Several files import helper classes under misleading aliases. SignatureHelper appears as RequestSigner, AppUtils as SignatureUtils, and StoryRequestHelper as StoryPresenter. Readers then search for classes that do not exist. Call sites should use the real class names so the code is easier to follow and grep.

In this fragment, security.SignatureHelper is imported under the alias RequestSigner, and the unlockGame request calls RequestSigner.computeSignature(params). Nothing about the call is wrong. The alias just hides which class does the work, and other fragments, presenters and activities follow the same pattern, aliasing AppUtils as SignatureUtils and StoryRequestHelper as StoryPresenter. I'm dropping the alias and referring to SignatureHelper directly. I could rename the classes to match the aliases instead, but that touches far more code and changes public names, so this is the narrower option.

Behaviour stays the same. The signature is still computed over params before the "signature" entry is put in, so the existing comment about ordering still holds. What needs care is name clashes: I should check that nothing else in this file is already named SignatureHelper. I also need to update every use of each alias in each file, including property types like presenter in RateStudentStoryActivity. A successful compile is the main check, since there is no runtime difference to test.